The generated binding for the talent "contact me" screen has drifted out of step with the code around it. It refers to its three contact-option includes, the header spacer view and several framework and helper calls under names that don't match what the base binding class, the data-binding runtime, the view model and the placeholder include now expose. As a result the class doesn't build, and where it does read, the short names hide what is being called. Align it with those current names without changing what the screen shows or how it reacts to the user.

Right now this binding registers, invalidates, checks, rebinds and sets the lifecycle owner on three includes held as mboundView7, mboundView8 and mboundView9. It hides or shows them from mailVisibility, phoneVisibility and whatsappVisibility, and passes each the view model. It also calls members with names I can't map to anything readable: p on the contact-type LiveData, V and super.V to request a rebind, ViewDataBinding.F for the send button colour, Converters.a, AppCompatResources.b and TextViewBindingAdapter.c. None of these match the named runtime methods setValue, requestRebind, getColorFromResource, convertColorToColorStateList, getDrawable and setText, so I'll use those names.

The includes are probably declared on the base binding class under descriptive field names now, and the header spacer is probably dividerView rather than viewHeader. That's why the references here no longer resolve. The mapping has to follow the existing visibility wiring, not the numbering. mboundView7 gets mail visibility, so it becomes mailBinding. mboundView8 becomes phoneBinding, and mboundView9 becomes whatsappBinding. I'll keep executeBindingsOn and invalidateAll in their current order, whatsapp then mail then phone after the full-screen placeholder, so the binding pass behaves the same. mboundView6 and mboundView10 are built in this class from the bindings array and stay as they are.

A few calls cross into other classes and need checking against them. The header back-click and content-description adapters on CustomHeader are probably now setLeftIconClickRunnableOn and setLeftIconDescriptionOn. The placeholder include's icon colour variable is probably setTintColor. The callback interface the Runnable stub dispatches to probably expects _internalCallbackOnRun; other bindings in the project implement a method by that name. I'll confirm each signature before relying on it.

The header height is the one spot where the rename is not purely cosmetic. The call moves from getDimensionWithNavBar to getDescriptionHeight, both fed from dimenResLowerL. I need to make sure getDescriptionHeight on the view model returns the spacer height this screen expects, since a wrong value would move the layout without any build error. As now, with no view model both headerHeight and iconColor stay 0, and the header click is ignored.

I'm deliberately not restructuring anything: no change to the dirty-flag masks, to the API-21 guard around setBackgroundTintList, or to the once-per-full-rebind block that attaches listeners, the placeholder icon and text, and the phone text watcher. The two-way path stays as it is. phoneTextListener still reads the input and pushes it into the view model's contact-type LiveData, now via setValue, and it still skips the write when the view model or that LiveData is null. Whether that field should receive the phone text is a separate question I'll note rather than fold in here.

A test should inflate the layout with a view model set and check several things. Each contact include's visibility should match its own flag, so mail, phone and WhatsApp aren't swapped. The send button should get the enabled or disabled colour as a tint on API 21 and above. The divider height should equal the view model's value. Typing in the phone field should reach the view model, and a header back click should reach the view model's handler. It should also confirm that a null view model leaves height and tint at 0 and ignores the click.